The settings screen's save methods are named updatePatientSettings2 and updateDoctorSettings2. The trailing "2" is a leftover with no meaning, and it makes the API confusing to read and call. Give them plain names without changing what saving does.

The fragment has two public methods that push settings to the server: updatePatientSettings2(boolean mute, String language) and updateDoctorSettings2(Boolean, Boolean, Integer, String). SettingsView.saveSettings calls one or the other depending on SessionManager.isPatient(). A comment in the profile-load onSuccess also names updatePatientSettings2, because patientData is kept there for the mute-change check. The suffix suggests that an older version exists. No unsuffixed overload exists in the fragment, as far as I know, so the plain names are free to use. I'll double-check that before renaming.

This is a pure rename: the signatures and bodies stay the same. Every call site has to move with it. In SettingsView that is both branches of saveSettings, including the doctor call inside the try block that guards against a null selectedTimeIndex. The comment in onSuccess needs its reference updated too. I still need to search the project for any other callers, such as tests or other screens. There's no behaviour to test beyond the build compiling. An existing save-settings test, if there is one, should still pass with the new names.